The session manager's flag that blocks automatic session resumption is named as if it tracked whether the app is in the foreground, but it actually tracks whether the session has been paused. The misleading name makes the resume logic hard to read. It should be renamed, with no change in behavior.

The boolean `inForeground` is set to true in `onForegrounded()` right before `pauseSession()` is called. It is cleared in `onActivityStopped()` before `resumeIfNeeded()`. Inside `resumeIfNeeded()`, together with `inBackground`, it decides whether to return early without resuming. So the flag really means "the session is paused and must not auto-resume." The doc comment on `resumeIfNeeded()` mentions an update prompt or auto-update screen showing. A reader seeing `inForeground || inBackground` would think the two flags are opposite app states, which they are not. That makes the guard look contradictory.

I am renaming the field to `paused` so it matches the `pauseSession()` call it goes with, and updating its four uses: the declaration, the two assignments, and the check. I am leaving `onForegrounded` itself alone, because its name is likely referenced from callers elsewhere and should still be checked before touching it. The logic stays the same, so existing session pause and resume tests should still pass. A test could confirm that `resumeIfNeeded` stays inert after `onForegrounded()` until `onActivityStopped()` is called.